Several test classes copy the same block that points the HTTP proxy setting at a dead port, runs some steps, and restores it. Two tests even pick the dead port in a different way. I want one shared way to run steps with the backend unreachable, so these tests stay consistent and short.

Right now each offline check in the tests does the same thing. It saves http.proxyPort, sets it to "1", and runs the clicks and the waitForToast call inside try. In finally it puts the saved value back. CheckoutTest does this twice, and AccountTest, AccountEntryTest, StoreTest, OrdersTest and CollectionsTest each do it once. SettingsTest and BrowseTest do it differently: they open a ServerSocket on port 0, read its port, close it, and use that port. The duplication invites mistakes, such as forgetting the restore.

I'll put a protected static helper on the ShopTest base class. It takes a Runnable and keeps the save/set/try/finally restore. Every site then passes its steps as a lambda. I'll use port "1" everywhere, because most sites already use it, and I'll drop the ServerSocket imports. The lambdas only touch effectively final locals, and Runnable cannot throw checked exceptions, so the wrapped steps must not throw them. Each test should still see its network error toast, and the property must be restored even when an assertion fails inside the steps.